The magic-link email request carries a third value whose name differs at every layer: `extra` in the remote data source, `recaptchaToken` in the repository, and `campaignId`/`trackingCode` in the interface. Readers cannot tell what it holds. The value is the redirect URL and should be named that way consistently.

In the remote data source, `requestLoginWithMagicLinkViaEmail(email, publicId, extra)` forwards its optional third argument unchanged into `LoginWithMagicLinkRequestRaw`. The repository implementation calls the same thing `recaptchaToken`, and the `AccessTokenRepository` interface declares `campaignId` and `trackingCode`. Nothing in the data flow changes the value, so these are naming mistakes, not different data. That makes the drift risky: someone could pass a recaptcha token where a redirect URL is expected. I'll rename the parameter to `redirectUrl` here and match it in the repository and interface, where `campaignId` becomes `publicId`. The interface has other mislabelled parameters (`logout`, `refreshClientAccessToken`, `connectSocialProvider`, `getAnonymousAccessToken`), and I'll correct those in the same pass.

Order and types stay the same, so positional callers compile and behave as before. Kotlin callers using named arguments with the old names will break, so I need to search for them. For `refreshClientAccessToken` and `connectSocialProvider`, I have to confirm the implementations use the order the new names imply before relabelling. A test should check that the third argument lands unchanged in the request's redirect field, including when it is null.